The pinch-zoom layout's scale and pan clamping code is hard to read because its variable names are misleading. The horizontal bound named widthMaxGap actually holds the lower (negative) limit, widthMinGap holds the upper one, and the clamped results carry names like realRealScale and realRealDistanceX. That makes the bounds checks easy to misread and risky to change. I'd like the names to say what each value really is, a minimum, a maximum or a clamped result, while zooming, panning and the parent-intercept behaviour stay exactly as they are now.

When the user pinches, the layout computes a candidate scale from the gesture and limits it to the range from minScale to maxScale. It then applies that value to scaleX and scaleY and keeps the translation inside the new scale. When panning, it works out how far the view may move on each axis: half of the extra scaled size in each direction, so both limits are 0 at scale 1. It clamps realDistanceX and realDistanceY to those limits and writes the results to translationX and translationY. The horizontal names are swapped. widthMaxGap is -width*(currentScale-1)/2, which is the lower limit, and widthMinGap is the positive upper limit. The vertical names happen to be right. The "realReal" prefix says nothing about what those values are.

I'm treating this as a pure rename. The new names are minDistanceX, maxDistanceX, minDistanceY, maxDistanceY, clampedScale, clampedDistanceX and clampedDistanceY. I could have rewritten the clamps with coerceIn. But the X branch has a side effect: it calls requestDisallowInterceptTouchEvent(true) only when the value lies strictly between the limits. The X checks also use <= and >=, while the Y checks use > and <. Folding everything into one helper would make it easy to blur those details. So I keep the if/else structure and every comparison exactly as it is.

Some edge cases need checking. At scale 1 both X limits are 0, so any realDistanceX ends up at a limit and no disallow request is made. The parent can then keep intercepting, which matches the existing comment. A value exactly on an X limit also takes the limit branch. The Y clamp only changes values strictly outside its range. All of this depends only on the comparisons, which I am not touching. The redundant range check after clamping the scale also stays.

The drag layout has the same problem. There, parentHeight holds the parent's width, and the centre-point halves are called parentWidth and parentHeight. A local originX also shadows the field. Those get matching renames. A test should pin the current behaviour. At scale 2 with width 1000, the X clamp should give -500 and 500. At scale 1 the translation should be 0. The disallow request should be made only for X values strictly inside the limits.